The buy-button drawing code in the Upgrade shop screen uses terse local names (br, btr, btw, bth) for the button's position and size. They are hard to read and do not match what they hold; "br" and "btr" in particular look like "bottom right" rather than x and y. Anyone touching the shop layout has to decode them first. The wanted result is clearly named locals, with the button drawn exactly as before for both the normal and the maxed state, so the code is easier to maintain.

Inside the per-item loop, the buy button is drawn centred on buyRect[i]. The code works out a left edge and a bottom edge by subtracting half the shopBtnBuyR texture width and height from the rect's centre, and it reads the texture's width and height into two more locals. Those four values are then passed to batch.draw with the half-size as origin and the per-item scale ss[i] in two places. One call is for items with itemUnlock[i] below 4. The other is for maxed items, drawn after setColor with 0.65 alpha. The names br, btr, btw and bth hide all of this. I want buyX, buyY, buyW and buyH, so each draw call reads as position, origin and size at a glance.

This is a pure rename. The arithmetic, the origin at buyW/2 and buyH/2, the ss[i] scaling, and the branch on itemUnlock[i] stay the same. The price text is drawn with assets.font.draw and does not use these locals, so it is untouched. I keep the values as locals rather than folding them into a helper or a field, because they are recomputed per item and only used in these two draw calls. A larger extraction would go beyond a readability fix. I also check that the new names do not shadow or clash with any other variable in the enclosing method or loop scope before settling on them.

There is no behaviour to pin down beyond "unchanged". A quick visual check of the shop is enough: both a purchasable and a maxed item should render their buy button in the same place, at the same size and opacity as before. That covers the rename without a dedicated test.